The action type enums name their lookup string inconsistently: some use getId(), others getActionKey(), others getTag(). In the application tree, the context menu for the input/output, forms, methods, events and fields nodes must keep offering its "add group" entry once every action type uses getTag(). Callers should use that one accessor, so menus and lookups stay in step with how actions are registered.

Right now, when the tree context menu is built for the APPLICATION_INPUT_OUTPUT, APPLICATION_FORMS, APPLICATION_METHODS, APPLICATION_EVENTS and APPLICATION_FIELDS nodes, the code adds a "tree" separator. It then adds the matching AddNodeGroupAction by the string from Type.X.getActionKey(). Elsewhere in the codebase the same kind of lookup moves to getTag(): HelpAction, FileAction and WindowZoomAction. The new action classes also expose only getTag() and pass it to the DesktopAction constructor as the registration key. AddNodeGroupAction.Type is probably being brought to the same accessor, so this caller has to follow or it no longer compiles.

I only change which accessor is called, in all five branches. The separator, the "tree" group and the break out of the switch stay as they are. A compatibility alias on the enum would be the alternative, but it would keep two names for one value, and that mismatch is the problem here. The point that needs care is that getTag() must return the same string the action is registered under in the action manager. If it doesn't, csMenuManager.addAction silently finds nothing. I still need to check AddNodeGroupAction's constructor for this, and also any other callers of getActionKey. A test should open the context menu on each of the five node kinds and check that the add-group entry is present and runs.